Tapping a bar in the live or day lists should open its description page for that bar. Today the page gets no bar name from the list, so it cannot load the right bar. The metro station from the bar's details is also not kept alongside the other per-bar values.

`BarDescription.onCreate` reads the bar name with the literal key "EXTRA_BAR". The lists put the name under `MainActivity.EXTRA_BAR`, whose value is probably not that literal, so `nom` comes back null. The following `Log.d("NOM", nom)` and the detail lookup then fail or fetch nothing. I will read the extra through `MainActivity.EXTRA_BAR` itself, so both sides use the same key by construction. Copying its current value into another literal would break again the next time it changes. `CopyOfBarDescription` reads through `tabLive.EXTRA_BAR`, so it moves to the same constant too.

While parsing `detail_obj`, the code already stores `nom` into `nom_tab` and fills the day fields, but it never reads "metro". I will assign `metro_tab` from `detail_obj.getString("metro")` next to `nom_tab`. Because `getString` throws when the key is missing, I still need to check that the served detail always contains "metro". A test should click a list row and assert that the started intent targets `BarDescription` and carries the bar name under `MainActivity.EXTRA_BAR`.